The app makes its login and red-packet calls, and others, over plain http, and nothing in the Robolectric tests shows which addresses the app actually calls. I want these requests to go over https. I also want the tests to check the exact addresses that reach the network, so a request that slips back to http makes a test fail.

Right now the shared test base starts the stub server once per class. After each test it stops the Volley queue that `ZmNetUtils` holds, because each test has its own Application and main Looper. No test records the URL of any request. So a test can pass on its stub response and still never notice whether the app asked for an http or an https address. The endpoints in `API`, `Login`, `WXEntryActivity` and `MainActivity` are moving to https. The tests need a way to see this.

I'll add a `@Before` in the base class that builds a fresh queue with `Volley.newRequestQueue` on the test's Application. It attaches a request-finished listener that appends `getUrl()` to a static `sent` list, then puts that queue into `ZmNetUtils`'s private static `queue` field by reflection. The queue stays the same kind that `ZmNetUtils` would build itself. I'm probably better off doing this than adding a test-only hook to production code. Every test clears the list first. It's a `CopyOnWriteArrayList` because Volley can fire that listener on a dispatcher thread while the test is reading. The existing `@After` still stops this queue. The list only holds requests that have finished, so asserts should follow a `settle`. Tests then use exact equality where exactly one login call is expected, and `containsAll` where other requests may also go out.